Saving a new category order in the drag-and-drop screen can wipe the stored sorting order. If anything fails while the new order is being built, the sorting table ends up empty. A failed save should leave the previously stored order untouched.

Right now `saveIntoDbWork` calls `Common.repo?.makeEmptySortingTable(true)` first, then waits 500 ms, then builds `newList` of `SortingModelClass` items inside an inner try and inserts it with `addSortingCategories`. An exception anywhere in the building step is caught and swallowed, but by then the table is already empty. So one bad read loses the user's whole stored order, and nothing is saved in its place.

I'll keep the delay and the list-building as they are, and move the clear to just before the insert, still inside the inner try. Then a failure while reading the lists skips the clear and the old order stays. A failure during the insert itself can still leave the table empty or partly written. A transactional replace would be stronger, and it is probably worth checking whether the repository offers one. When `newList` comes out empty the table is still cleared, as it was before. A test should make list-building throw and then assert that the previous sorting rows are still there.